The reminder tests are hard to read and keep in step with the other areas' tests. They reach into a separate helper class for tapping, reading text, handling dialogs and picker wheels, and they read toasts straight from Robolectric. Meanwhile, the account and relatives tests each keep their own copies of the same steps. Opening the app and walking to the reminders is spelled out by hand, and the path from the full event list to an event's details is repeated in several tests. The reminder tests should use one shared vocabulary of user steps, so they read like what a user does and stay short.

Today RemindTest drives the screens through a static helper called Screens: Screens.textIn and Screens.text to read labels, Screens.tapInDialog for dialog buttons, and Screens.dialog plus Screens.wheels to collect WheelViews into an ArrayList the test builds itself. Screens.comeBack brings an activity back to the front. Taps go through a static import of Screens.click, which always gets a view first. Toasts are checked with ShadowToast.getTextOfLatestToast. The reminders() entry point calls Host.launch, picks up MainActivity with next, waits, taps tab_user, waits again, then taps myFamliy. A private row(Object, int) helper casts to RecyclerView and takes a child.

The account and relatives base classes each carry their own type, tap, text, tapInDialog, toast checks, and similar steps. That is three dialects for the same actions. I'm moving these steps up into AppTest so every area's tests share them. Reminders then need to switch to that shared vocabulary and drop their dependence on Screens for the steps AppTest now offers. I'm keeping the fix to the reminder test itself and will leave Screens in place for now. Whether anything else still uses it needs a look before it can go.

In this file the rewrite is mostly mechanical but worth stating carefully. Taps on a view by id become click(activity, "id"), and taps on a found view stay click(view). Reading a label is text(activity, "id") or text(rootView, "id"). Picker wheels become all(dialog(), WheelView.class), which returns the list directly, so the ArrayList import goes. Toasts become toast(), and coming back to a screen becomes Host.resume. row goes away here, and the test relies on the shared one. I'm assuming the shared row accepts what view returns, and I'll check that the generic view(View, String) and row signatures infer cleanly. This matters especially where row's result is cast to ViewGroup, and where row(types, 0) is passed to text(View, String).

reminders() becomes start(), a tap on tab_user, one wait of 500, and a tap on myFamliy. The old version waited both before and after the tab tap. Now there is only the wait after the tab tap. I need to confirm that start() leaves MainActivity settled enough that tab_user is clickable right away. I also need to confirm that the shared click does whatever idling the old Screens.click did. Otherwise the wait before myFamliy could be too short.

Three tests (remindTimeOfAnEditedEventEndsWhenItHappens, deleteFromDetails, and the validation test) repeat the same chain. They tap ll_all, take RemindAllListActivity, wait, tap the first child of the first row, take RemindDetailsActiviity, and wait. I'm folding this into a small private firstOfAll(home). I'm not using it in the test that asserts on the all-list contents and then goes through the birthday list, because it needs the intermediate screens. The shared tap might reset toasts the way the old account tap did. If so, toasts raised by earlier actions would be lost. Each toast assertion here follows directly after the action that raises it, so that ordering should hold.

The tests should keep pinning down the same behaviour as before. Creating an event stores the right happen and remind times and shows 创建成功. Editing updates the title and keeps happen_time. The latest remind time picked equals happen_time. Deleting empties the store with 删除成功. The validation toasts appear in their order. An expired one-off event refuses to save and keeps its old title. If all of these still pass unchanged after the switch, the new shared steps behave like the old Screens ones.